The profile screen's setup code, along with several other screens, clutters view lookups with explicit casts to TextView, ImageView and similar types. Modern Android infers the view type at the call site, so these casts are redundant. They add noise, trigger IDE warnings, and make the lookup blocks harder to scan. The wanted outcome is the same lookups written without redundant casts, with exactly the same runtime behaviour. The same applies to other redundant conversions, such as casts on values that are already Strings, across the affected screens.

In ProfileFrag's onCreateView, the fragment inflates fragment_profile and then fills thirteen TextView fields: tvmembercode, mebertrcode, tvfullname and the rest, through tvmilkpooling. Each lookup is written as root.findViewById(...) wrapped in a (TextView) cast. findViewById is generic and its return type is inferred from the assignment target, so every cast is redundant. The casts only produce lint warnings and visual clutter.

I'm dropping the casts and leaving the IDs, field assignments and order untouched. I'm not introducing view binding or a helper, even though the repetitive block suggests one. That would mean layout and build changes, and a quiet cleanup should not carry those. Behaviour stays the same. A missing ID still yields null, just as it does with the cast. The comment above the block still holds: every TextView looked up here must exist in fragment_profile, because setText is called on each without a null check. The one edge case is type mismatch. If an ID pointed to a non-TextView, the ClassCastException now comes from the generic inference at the assignment rather than from an explicit cast. The effect is the same.

The same cleanup applies to the other screens. That covers the lookups in LatestPaymentFragment, PassbookFragment, PaymentDetails and ReportDetails. It also covers the String casts on getFarmerDetails().get(...) values, which are probably already typed as String, plus the redundant String.valueOf in Login's countdown text. In PaymentDetails, the comment about casting values to String has to lose that claim. No new test is needed. The existing screen tests, or a manual check that the profile still shows every field, should confirm nothing changes.